The ZIP helper class leaves files open whenever something goes wrong. If zipping, unzipping or copying a file throws partway through, the output stream, the opened ZIP archive or the file channels are never closed. That leaks file handles and can keep files locked or half-written until the process exits. All three operations should release their files on every exit path, including errors.

Right now each of the three methods opens its resources inside a plain try block and relies on closing them on the success path. The zip routine builds a ZipOutputStream over a FileOutputStream for ziel. The extraction routine opens a ZipFile for zip_datei and walks its entries. dateiKopieren opens two FileChannels, calls transferTo, and then closes them behind null checks. Any IOException in between, such as a failed entry write, a bad entry during extraction, or a failing transferTo, jumps to the catch and skips the close. The same happens in dateiKopieren if opening the output file fails after the input channel is already open.

Try-with-resources fixes this in each place without restructuring the logic, so I declare the stream, the ZipFile and both channels as resources. With two resources, if the second fails to open, the first is still closed. Closing a channel also closes the FileInputStream or FileOutputStream behind it. The existing null-checked closes in dateiKopieren become redundant. A second close on a FileChannel has no effect, so they can stay or go, but I should look at whether any explicit close is left in the zip and unzip bodies too. A test should force a failure partway through each operation, for example a missing or unreadable source or a corrupt archive, and then check that the target and source files can be deleted or reopened. It should also check that normal zipping, unzipping and copying still produce the same results.